In the adapter's takePicture and takeVideo methods, the date formatter is named dateformatYYYYMMDD even though its pattern is "ddMMyyyy_HHmmss". The formatted string is also passed through a needless StringBuilder. Both are misleading noise. The names and code should say what they do, and the generated file names must stay exactly the same.

Right now takePicture and takeVideo each build a SimpleDateFormat with the pattern "ddMMyyyy_HHmmss" and call it dateformatYYYYMMDD. That name claims a year-first, date-only layout, but the pattern is day-first with a time part. A reader trusting the name would misread the timestamp that goes into the capture file names. Each method then wraps format(dateNow) in a new StringBuilder only to call toString() on it. That copies a String that is already a String and gains nothing.

I'll rename the formatter to the neutral dateFormat and assign the format result straight to dateString. A name that encodes the pattern would go stale the next time the pattern changes, so I'd rather not use one. The pattern string and everything after dateString stay as they are, so the output is identical. The same cleanup of misleading local names is being done in the sibling adapters, for example cdo becoming cco. No behaviour changes, so there is nothing new to test. The only thing worth pinning down is that the produced dateString keeps the "ddMMyyyy_HHmmss" shape.